The personal-center comment bean repeats the same fields and accessors that the public comment bean already has. That duplication means every change has to be made twice, and the two beans can drift apart. Personal comments should be a public comment plus the user page they belong to.

Today `M2001PersonalComment` declares its own `status_id`, `user_id`, `content`, `created_time` and `user_name`, with setters and, except for `user_id`, getters, next to `channel_user_id`. I expect `M2001PublicComment` in the same bean to carry those same fields and accessors. The only real difference is the channel user id, the page the comment was left on. So I make the personal comment extend the public one and keep only `channel_user_id` and its setter. I choose inheritance over composition, such as a nested public-comment field, because composition would change the JSON shape and the way callers read the values.

I still need to check that `M2001PublicComment` has exactly these field names and types, with public setters. Whatever deserializes the response has to find the inherited setters, or the data will silently come back empty. Inheritance also gives the personal comment any extra members of the public one, probably including a `getUser_id` it lacked before. A test should parse a sample personal-comment payload and check that `content`, `created_time`, `user_name` and `channel_user_id` are all filled in.